The audio list screens control playback through an instance fetched from `RecentFiles` and force-unwrapped at every call. Pausing, stopping, and setting the completion listener should go through the shared playback entry point on `RecentFiles` instead. That way all screens drive one player the same way, and a null field cannot crash them.

Right now `AudioListMultipleActivity` keeps a `player` field assigned from `RecentFiles.getInstance()` and calls it with `!!` in several places. It sets the completion listener with `PlaybackCompletionListener2(this, 1)`, pauses before the list order changes, pauses and stops in `onDestroy`, and pauses in the focus-loss handler. `AudioMergeActivity` does the same through its `audioPlayer` field and calls it `setListener`, while this screen calls `setCompletionListener`. I want both screens to call the functions on `RecentFiles` directly, so there is one way in and no unwrap of a field that could be null.

I'll move every call site in this file to `RecentFiles.setCompletionListener`, `RecentFiles.pause` and `RecentFiles.stop`. The `playingIndex > -1` guards and the row-flag resets stay as they are, and `onDestroy` still pauses before it stops. I'm leaving the `player` assignment in place for now. Whether it can go later depends on other uses, which still need a look. The companion-level functions on `RecentFiles` need checking to confirm they act on the same singleton. A test should check that a track playing when the screen loses focus or is destroyed gets paused, and also stopped when destroyed, with its row no longer shown as playing. It should also check that the completion listener still fires.